The home screen tests have a gap and some clutter. The scenario where a minor's account shows the anti-addiction banner never checks that the home-page ad slot backed by the `index_bot` ad comes up, so a regression there would pass unnoticed. The rest of the file is noisy. It uses a hand-written text watcher where a standard helper exists, fully qualified class names where imports would do, and two different ways of checking which activity was launched. I want that ad covered in the banner scenario and the test code brought in line with the other suites.

The anti-addiction scenario seeds the server state with a `rand_hb` config, an `index_mid` ad pointing at the red packet list, and a user aged 16 marked as killed. It then opens home, waits for the `tv_anti_young` banner text, closes the `IndexAdDialog` and checks the ad log. No ad is seeded under `index_bot`, so the view with id `fragment_top_ad` is never asserted. If the app stopped showing it for restricted users, or stopped showing it at all, this test would still pass. I plan to seed an `index_bot` ad with an id and an image path. I'll reuse the existing `$baseUrl/ads/top.png` asset so no new fixture file is needed, if that asset is already served; I still need to check. The pairing of the `index_bot` key with a view called `fragment_top_ad` is a little unclear from the names alone. Before relying on it I should confirm that this is the slot the app fills from that key.

The ad arrives asynchronously, like the banner, so I'll use `AppStart.waitFor` until `fragment_top_ad` is `View.VISIBLE` instead of asserting right away. I'll place the wait after the banner assertion and before the dialog is dismissed. That keeps the dialog-close and ad-log steps in the same order they have now. The thing to pin down is only that the slot becomes visible. I don't need to assert the image contents; that would drag in image loading under Robolectric for little gain.

The customer service test checks the activities launched by `invokeNative(0)` and `invokeNative(1)` by reading `app.nextStartedActivity.component?.className` directly. Other suites, such as the deep link tests, already call a `started()` helper for the same check, which is probably defined on `StandInTest`. I'll switch both assertions to `started()` so a failure message looks the same across suites. The install checks still wait on `app.nextStartedActivity` filtered by `Intent.ACTION_VIEW`, and that stays because they need the intent's type. In the forced-update test that wait lambda spans three lines, and I'll fold it onto one line to match the identical call in the upgrade test above it.

The upgrade dialog test records every text that `tv_progress` shows through a private extension, `doAfterTextChangedRecord`. It builds an anonymous `TextWatcher` with two empty callbacks. `androidx.core.widget.doAfterTextChanged` does exactly this, so I'll call it inline with a lambda that adds `it.toString()` to `seen`, and delete the extension. The behaviour to keep is the `toString()` on the editable. The assertion that `seen` contains "准备下载", "正在升级" and "正在升级(100%)" compares strings, so it must keep working.

The remaining work is imports. `CustomerServiceActivity` is already imported, yet the page cast spells out its full package, so I'll use the short name. I'll import `com.quamedex.zhw.lite.util.ExternalFilesDir` for the downloaded APK path. I'll also move the `StandInTest` import after `R` so the block stays alphabetical.

None of these steps change what the existing assertions verify, except the new visibility wait. So the tests to watch after the edit are the anti-addiction case and the customer service case. The first can now time out if the ad slot never appears. The second depends on `started()` consuming the next started activity the same way the direct call did; I should check that before relying on it.